The app can crash while restoring purchases at startup. When the store's purchase query returns no purchase list, for example after a failed request, the code loops over that missing list. Restoring purchases should not crash when the store gives back nothing. A failed subscription query should leave the known premium state unchanged.

Right now queryPurchases asks the billing client for in-app purchases and then for subscriptions. It loops over the returned lists directly. The subscription block already checks that the response code is OK before it recomputes the active flag, but the loops over inApp and subs assume the lists are never null. I suspect the client can pass null when a query fails. A null list would throw inside the callback, so listener.onProductResolved(currentSku) would never be called and the caller would be left waiting.

My fix treats a null list as empty in both loops and adds a non-null check on subs next to the OK check. That way an OK response with no list does not flip the subscription to inactive, which matches the comment that only a real store answer changes it. I'm choosing an empty fallback over returning early so the listener still gets called. ArrayList may need importing. A test should feed null lists with both OK and error codes. It should confirm there is no crash, that the listener is still called, and that the subscription state is untouched.